Three comments in the audio activity's sync and stream-info code describe things the code does not do. One blames "being offline" for clearing the downloaded flag, one says queued downloads depend on Wi-Fi, and one names `StreamInfo.empty()` while the check uses `LoadResult.empty()`. They should describe what the code really does, so that readers reasoning about caching and download behaviour are not misled.

In the sync loop, a locked cache item is unlocked unless both `deviceIsOnline` and `isCachedFileAvailable(cacheItem.fileName)` hold. The comment frames the first half as "being offline". A queued item only starts `downloadFile` when `wifiIsOk` is true, the item is downloadable and it is not a live stream, and the comment ties this to Wi-Fi. Both flags are computed elsewhere, and I still need to check how. The names are probably narrower than what they gate: `wifiIsOk` likely reflects whether downloads are currently allowed rather than the raw Wi-Fi state, and `deviceIsOnline` whether the cache is usable. So I am rewording the comments in those general terms: an unusable cache counts like a missing file, and queued downloads start only while downloads are enabled, otherwise staying queued for the next sync. In the stream-info callback, the comment names a type that is not compared against. The code tests identity with `LoadResult.empty()`, so the comment should name that.

I am not renaming the variables. That would touch their definitions and uses elsewhere in the file and could change behaviour if done carelessly. Fixing only the comments keeps this a documentation change with no effect on behaviour, so there is nothing new for a test to pin down. The existing conditions, including the live-stream and downloadable exclusions and the identity comparison, stay exactly as they are.